The salary-options setup in the job intention screen builds child name lists with a loop that treats each child as a plain Object and casts it, and stores them in a variable named just `list`. It should read clearly and stay typed, with the picker data unchanged.

Right now, for every parent in `parentList`, the code creates a raw `List` called `list`, iterates `parent.getChildren()` as `Object`, casts each entry to `IntentionMoneyBean.ChildrenBean`, adds its name, then appends that list to `salaryChildNames`. The cast is noise: `getChildren()` probably already returns a typed list of `ChildrenBean`, so the loop can declare the child type directly and let the compiler check it. That needs confirming, because if it returned a raw list the typed loop would not compile. I also rename `list` to `childNames` so its role next to `salaryChildNames` is obvious. I leave the outer loop's cast to `IntentionMoneyBean` as it is, since `parentList` arrives untyped and retyping it reaches beyond this block.

Behaviour should not move: one inner list per parent, child names in their original order, and an empty inner list for a parent with no children. A null children list throws both before and after, so nothing changes there. A test should check that `salaryChildNames` has the same shape and contents for a sample `parentList`.